In the live room top bar, the follow/love button can get stuck with dimmed text. After the user follows an anchor, the button shows "已关注" in roughly 50% white. If the view then switches back to a "关注" state, the text stays semi-transparent, so the button looks disabled. The "关注" states should always show full white text, however the view got there.

Right now switchToUnFollowAnchor sets the text to "已关注" and its color to #80FFFFFF. Its own comment says no other state restores full white. Neither switchToFollow nor switchToFollowAnchor touches the text color. They set the text, the background, the drawable, and in the anchor case the size and padding. So once the view has been in the followed state, any later switch to a follow state keeps the half-alpha color. This is a stale-property problem on a reused view. Each state method only sets part of the appearance and inherits the rest from whichever state ran before.

The fix is for each "关注" method to set its color explicitly: opaque white, -0x1, right after setting the text in switchToFollow and switchToFollowAnchor. I could instead undo the color in some shared reset path. But each method already sets its own visuals directly, so adding the color there fits that style and keeps the fix local. I'll also update the comment in switchToUnFollowAnchor so it doesn't claim nothing restores white. The note in switchToFollowAnchor still holds: switchToFollow doesn't reset text size or padding. I'm leaving that alone here, but it is the same kind of leak. The love-state methods probably need checking for the same issue. A test should call switchToUnFollowAnchor, then each follow method, and assert that currentTextColor is 0xFFFFFFFF.